When a remote track has been downloaded into the shared audio cache, the player still streams it from the server rather than playing the local copy. This wastes data and fails offline. Tracks that are already cached should play from their file. If the cache records a file that no longer exists on disk, playback should fall back to streaming instead of failing.

Today AudioService passes item.path straight to player.setDataSource for anything that isn't an asset, so a downloadable URL always streams. isStreaming() only checks that the current item is downloadable and that playback isn't stopped. I'll look up the shared cache map, audio_cache.dat via AudioCacheService.getCacheMap, before setting the data source. If the item is downloadable, the map says it's cached, and the recorded file actually exists, I play that path. Otherwise I use the URL. I'll remember which source was picked in a field so isStreaming() can report false while a cached file plays. The file-existence check matters because the map can still claim a track is cached after the user deletes the download. Without it, MediaPlayer would get a dead path and the track would fail. The class comment should also mention the cache.

The test I'm writing covers that stale-entry edge case. It registers media info for a URL, puts a cache map into AudioCacheService that marks the URL cached with a path under the files dir that was never written, plays it, and asserts isStreaming() is true. Before that assertion it resets the shared map to null so other tests aren't affected. The row-menu tests probably need updating too. After "Download and play", the data source should be the cached file and the row state should read PLAYING. After deleting the download and playing again, it should stream the URL.